The camera-idle listener stub is harder to read than it should be. It casts the listener list on every dispatch, and it calls the visible bounds "state". It should read like the tidied marker and info-window stubs, with behaviour unchanged: mark the camera not moving, cache the position, and notify every listener.

On camera idle, the stub sets `connector.moving` to false and stores `map.getCameraPosition()`. It then computes `CameraUtils.visibleBounds(map)` once and passes that single `LatLngBounds2` to each listener's `onCameraIdle`. The loop casts `connector.listeners` to `CopyOnWriteArrayList<MapEventListener>`, which only makes sense if the field is raw. The sibling marker-click stub now reads `controller.listeners` straight into a `CopyOnWriteArrayList<MapEventListener>` and iterates it with no cast. So the listener field is probably meant to carry its element type, and I should confirm the `connector.listeners` declaration before relying on that. If it does, the cast and the `CopyOnWriteArrayList` import here are dead weight. Once the cast goes, the loop still iterates the list's snapshot, so the comment about changes during dispatch stays true.

I'm renaming `state` to `visible` because the value is the visible area, not camera state. That matches the naming cleanup in the other stubs. Nothing else moves.

A test should pin down three things:
- `moving` is false and the cached position is updated before listeners run.
- Every listener receives the very same bounds instance.
- Removing a listener during dispatch doesn't disturb the current loop.